The mail archive filter screen never gets the list of matching mails. When a user fills in the archive filter form and submits it, the server returns the IDs of the mails that match. The app, however, reads the reply in a generic boolean-result shape and looks for that list in a field the server does not fill. The options dialog therefore gets the wrong list, so the choice of whether to show the one-off archive buttons is made on bad data. The app should read the filter reply in the form the server sends, so the matching mail IDs reach the options dialog.

In the fragment, the archive filter request builds its params from the form fields, including the before and after dates parsed with "dd/MM/yyyy HH:mm". It calls `restService.getMailArsivFiltresi(params)` and treats the reply as `clsSonucBool`. On a non-null body it runs the success handling on the UI thread and passes `response.body().getListString()` into `initMailArsivSecenekleri`. The comment there says that string list is used as the IDs of the matching mails and decides whether the one-off archive buttons appear. `clsSonucBool` is a shared general-purpose result type. Its `ListString` field is probably not what this endpoint fills, so the list comes back empty or wrong.

I want a response model made for this endpoint, `MailArsivFiltresiResponse`, with a getter `getMailArsivFiltresi()` that returns the list under the name the server uses. I could add another field to `clsSonucBool` instead. But that would grow a type many calls share, all for one endpoint, and it would hide which field carries real data. A dedicated class keeps the mapping clear. The Retrofit interface method `getMailArsivFiltresi` in the rest service must change its return type to `Call<MailArsivFiltresiResponse>`, and the new class needs its serialized field name to match the server JSON. I still need to confirm that name against a real response.

In the fragment, the `Call`, the `Callback` generic, `onResponse` and `onFailure` all move to the new type, and the list passed on comes from the new getter. Everything else stays as it is: the progress and sneaker handling, the null-body check, and the many form values passed through to `initMailArsivSecenekleri`. One edge case is that the getter may return null when nothing matches. `initMailArsivSecenekleri` should still be checked to see if it handles a null list or needs an empty one. The `clsSonucBool` import may still be used elsewhere in the fragment, so I leave it.

A test should feed a sample JSON reply through the Gson converter into `MailArsivFiltresiResponse` and check that the ID list comes out whole. It should also cover a reply with no matches, so the options dialog is built correctly when the list is empty.